The per-level logger handle that the log accessors return goes by several different type names across the codebase. Callers such as the connectivity receiver still declare the old name. The codebase should settle on a single level-logger type so call sites are consistent and compile against one API.

In ConnectivityReceiver, both the registration path and onReceive take this.service.getLog().verbose(), store the result in a local declared as EventLogger, and call logWithArg on it. The first call passes the seeded lastState and the second passes the intent action. Other classes hold the same kind of handle, such as LogChannel in FlagType and the same EventLogger name in MessageStore. Those are being folded into one level-logger type, so verbose() probably no longer returns EventLogger. The receiver's locals then have to change with it, or the class stops compiling.

I could keep EventLogger as an alias or subtype, or cast at the call site, but that would keep the duplicate name alive. Changing only the declared local type is smaller and clearer. The format strings, the arguments, the seeding of lastState and the order around registerReceiver all stay as they are. Any remaining EventLogger references elsewhere in the project still need a check. A test should confirm the receiver builds and still logs the state at registration and the action on each broadcast at verbose level.